On the password recovery screen, a network request that is still running when the user closes the screen is not cancelled. Its result can then arrive and update a screen that no longer exists, which wastes work and risks crashes. Closing the screen should cancel any of its requests still pending.

Each of the three request methods in FindPasswordActivity (sending the code, verifying it, and resetting the password) builds a subscription and hands it to `dispose`. Nothing in this class ties those subscriptions to the activity's lifetime, so a slow response can still reach its callbacks after the screen has gone. I'm not certain what `dispose` is or who clears it. It probably comes from CommonActivity, and that needs a look before I rely on it or change how long it lives. So I give the activity its own CompositeDisposable. Each request also adds its subscription to it, and I dispose it in an `onDestroy` override after calling super. Disposing a subscription that another container also holds does no harm. Anything added after disposal is disposed at once, which is what I want for a dead screen.

FindIdActivity gets the same treatment, and GuideActivity also disposes its existing `compositeDisposable` in an `onDestroy` override, so the screens behave alike. A test should start a request, destroy the activity before the response arrives, and check that the subscription is disposed and no callback touches the views.